Several doc comments in the host base activity misdescribe what the code does, and the user-side activities have the same problem. Readers are misled about three things: how long the static participants listener stays set, what happens to the remembered tab on a fresh start, and which activity results reach fragments. The comments should state the real behavior so no one relies on wrong assumptions when changing these screens.

The comment on participantsListener says it holds whichever activity was created last. It leaves out that the reference lasts only until that activity is destroyed. The currentTabIndex comment says onCreate maps 0, 1 and 3 to a tab and that other values add nothing. As I read onCreate, it always opens the explore tab first, lets 1 or 3 replace it, and resets the index to 0 when there is no saved state. In onActivityResult, the comment implies that non-OK results are dropped outright. But super.onActivityResult runs first, and it probably delivers the results of requests that fragments started themselves, so the early return only covers the forwarding below it. For the 1000 case, the comment should say the result goes to every fragment and that other codes are ignored only here.

I am fixing the wording rather than the behavior, because the code is what callers depend on. The user base activity and the host-profile screen have the same kind of drift, so I am correcting those comments too. If tests exist, they should check these behaviors: the tab reset on a fresh start, fragment-started results still arriving when the result is not OK, and 1000 being forwarded to every attached fragment.